On several company-search screens, a private boolean controls whether typing triggers company-name suggestions. Its name says "allow search name," but when it is true, suggestions are suppressed. That happens while the code itself fills the search box, for example after a suggestion is picked or a dialog is confirmed. The name reads backwards, which invites wrong edits. It should describe what the flag really means, with behaviour unchanged everywhere.

In this fragment, the TextWatcher hides rvSearchList when the key is empty. Otherwise it calls netCompanyName() only when the key is longer than one character and isAllowSearchName is false. The flag is set to true in two places: around et_search.setText in the dialog's confirm handler, and in the suggestion-selection method, where it stays true through setText and net(). Since setText fires onTextChanged synchronously, a true value means "the code is setting the text, so do not suggest." That is the opposite of what "allow" suggests. I'll rename it to isSettingSearchContent, which matches every assignment and check as written.

I considered inverting the flag so that "allow" would be accurate. That would mean flipping the default and every check, which is easy to get wrong in the classes that never assign it. I also considered detaching the watcher during setText, but that would change structure rather than meaning. A pure rename keeps behaviour identical. The same field exists in many activities and fragments, some of which only read it. Comments that mention it by name need updating too, so I'll search the project for every occurrence. A test should check three things: picking a suggestion or confirming the dialog fills the text without calling netCompanyName(), while net() still runs after a pick, and typing two or more characters still requests suggestions.